The callback classes in app.lottery.ui implement the HTTP client's callback through unclear short names such as d_2, b_2 and x from package m. Readers can't tell what they are. They should use Retrofit's own Callback, Call and Response types, so the code is readable and consistent with the rest of the app.

Right now EmptyBooleanCallback implements m.d_2<BaseResponse<Boolean>>, and its two methods take m.b_2 and m.x. Both bodies are empty. The constructor takes a CityListenerHolder and ignores it. The names b_2, d_2 and x are unclear, but how they are used elsewhere fits Retrofit's Call, Callback and Response. In other callbacks, response.a() is read as the status code and response.b as the body. So I'll switch the imports to retrofit2 and type the interface and both signatures with Callback, Call and Response. This class touches no response fields, so no accessor calls change here. Behaviour stays a complete no-op.

This only compiles if every caller and sibling moves at the same time. MainActivity, NoOpIntegerCallback, SetActiveCallback, RegisterCallback and InvitedSumCallback all change together. Wherever a.() meant the status code it becomes code(), b becomes body(), and the call's a(...) becomes enqueue(...). Whoever passes an EmptyBooleanCallback to enqueue still needs a look. A compile check is the main test. A unit test could also confirm that onResponse and onFailure return without touching anything.